The Koin graph test resolves every definition in the started app with no parameters. Some view models now take a SavedStateHandle built from their screen's route arguments, such as the word, message id and conversation type. Those definitions cannot be resolved with no parameters. The graph check should still resolve and type-check every definition, these ones included.

KoinGraphTest takes the started app's GlobalContext and collects the distinct bean definitions. It asserts there are at least 10, then calls koin.get for each primary and secondary type with a null parameters definition. That works only while nothing in the graph needs injected parameters. The chat, translation and evaluation view models probably now read their route arguments from a SavedStateHandle given to them as a parameter, so resolving them with no parameters would fail.

I don't want to special-case each type or skip definitions, because the point of the test is that everything resolves. Instead I'll build one SavedStateHandle that holds every argument those screens read: "word", "messageId", "token" as null, and "conversationType" set to ChatScreenStateHolder.ASSISTANT. I'll pass it to every definition with parametersOf, together with a leading string, "podcast-idioms", which is probably for a definition that takes an id as a String parameter. Definitions that take no parameters should ignore them. How Koin handles a parameter type that appears twice still needs a look. The assertion stays the same: each instance must be an instance of the type it was resolved as.